The map screens that search a number's location are very hard to read and maintain. Their code is full of names that say nothing, such as A_2, d_2, c_2, t1, O, T, Q, B, C, J and D, for the map, the API client, the connection and map-ready callbacks, and the calls that draw, move and remove things. Working out what a method does means tracing each name back. I want these screens, their twin activities and their tests to use the familiar map and location-service names. The screens must behave exactly as they do today.

Here is what the screen does now. checkPermissionsAndMap asks for fine location with code 99. It then checks service availability through f_2.d.c(this, A2.g_2.a). If the result is nonzero, it shows the dialog from d(...) when e(result) accepts the code, calls finish, and then asks the fragment for the map through Q(this). connectGoogleApi fills the l and m lists of a j_2 builder, adds X2.c_2.a, then builds and connects the client. t1 creates a LocationRequest with a 1000 ms interval. It checks priority 102 with X2.g_2.a before writing it, and requests updates through Z3.b_2.c only when fine location is held. d(map) draws the fixed green circle, installs d3.A_2(28) through R, sets map type 1 through P, and calls Q to show the device location. onLocationChanged removes the old marker, adds a new one through C, moves the camera with J and animates the zoom with D. It then stops updates by passing an S2.b_2 to the client's b. onDestroy does the same before it disconnects.

None of this is wrong. The problem is that the names are unclear. The comments have to explain what d(), Q() and C mean, and that is a sign the code should say it directly. The interfaces c_2, k_2, l_2 and b_2 are the map-ready, connection, connection-failed and location-listener roles. So I rename them to OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The callbacks become onMapReady, onConnected, onConnectionSuspended and onConnectionFailed. The calls become getMapAsync, addCircle, setOnCircleClickListener, setMapType, enableMyLocation, addMarker, moveCamera, animateCamera, remove, connect and execute. The availability check becomes isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The builder lists become connectionCallbacks and failedListeners. The helpers become PriorityCheck.checkPriority, FusedLocationProviderApi.requestLocationUpdates and RemoveUpdatesCall. The circle click listener becomes EmptyListener.

I could add a thin wrapper layer over the existing names and leave them in place, but that doubles the surface and the tests would still see the old names. Renaming in place is simpler. I am deliberately keeping the scope narrow. The single-letter fields on CircleOptions, MarkerOptions and LocationRequest, such as a, d, e, h, and d(1000L) with c, stay as they are for now. Renaming them touches many more readers and is a separate job.

The same types appear in the twin SearchNumberLocation and in NormalCompassActivity, so those classes must be renamed in the same pass or the build breaks. The twin uses a different click listener type, d3.B_2. I keep it distinct as EmptyCircleClickListener rather than merging it into EmptyListener, because the test checks the exact type on this screen. Other classes that reference these names probably exist and still need a look. The currentCircle field really holds the Marker returned by addMarker. Its type becomes Marker, but the field name stays, so the comment explaining that remains useful. I update the comments that mention d(), Q() and C so they name the new methods.

Behavior must not shift. That covers request code 99, the 1000 ms interval, priority 102, map type 1, the circle at 37.4, -122.1 with Color.GREEN stroke and the half-alpha red fill, and the rule that only fine location starts updates from API 23 on. It also covers the null check that avoids a second client in onRequestPermissionsResult, and the remove-then-disconnect order in onDestroy. Each of these is only a rename, so the control flow stays as it is.

The Robolectric test in LocationMapsTest refers to A1.d_2, a3.c_2 and d3.A_2, so those references become GoogleMap, CircleOptions and EmptyListener, with imports for the twin's listener and GoogleApiClient. Its assertions should stay the same and keep pinning the behavior. Before the grant it checks that the permission request code is 99, that there is one circle with the fixed centre, radius, colours and clickable flag, that the listener type is correct, that the map type is 1, that my-location is off and that there is no client. After the grant it checks that the marker and camera follow the first fix.